The implement row in a client's detail list no longer matches the shared adapter base class and utility helpers, which have been renamed across the app. The work-log and pre-sales rows already follow the new names, so this row falls out of step and probably will not build. It should move to the same base-class hooks and helper calls.

The row's end-date line should also show only the date, in the same format the pre-sales row uses, not a date with time. Every other field, including the not_set fallbacks, the location time and the click handling, should look and behave as it does now.

Today `ImplementClientItem` extends `BaseItem<ImplementInfo>` and overrides `bindData(info, position)` and `bindViews()`. It fills its fields through `ResourceUtils.getString`, which it calls both with a bare string id and with an id plus a `String[]` of template arguments. It parses and formats the location time with `TimeUtils.parseMillis` and `TimeUtils.format`, gets the weekday from `WeekUtils.getWeek`, and logs through `LogUtils.d`. The shared base class and these helpers are being renamed across the adapter package. The work-log and pre-sales rows are already moving to `BaseAdapterItem`, `bindItem`, `ResourceHelper` and `DateTimeHelper`, so this row has to follow.

The renaming is mostly mechanical, but I need to keep the two `ResourceUtils.getString` forms apart. The bare-id calls become `ResourceHelper.getStringOrEmpty`. The calls that fill a template, `implement_type_replace` and `engineer_end_at_replace`, become `ResourceHelper.formatResourceString`. The pre-sales row already fills `engineer_end_at_replace` with `formatResourceString`, so I'll match that. The not_set value passed into these templates still comes from the plain lookup, so the nested call changes too. The overrides become `bindItem` and `onItemReady`, and the `super.onItemReady()` call keeps its current place.

For the weekday I'll use `DateTimeHelper.getChineseWeekday`, which the pre-sales row also uses. The pre-sales row passes it a date already run through `DateUtils.formatDate`. Here I'll pass `info.getLeft_at()` straight in, as the current `WeekUtils.getWeek` call does. I still need to check that the helper accepts a raw `left_at` string and an empty one, because that line runs whether or not `left_at` is set. The location block moves to `DateTimeHelper.parseTimestamp` and `DateTimeHelper.formatTimestamp`. It keeps the `DateUtils.truncate(..., 19)` input and the "yyyy年MM月dd日 HH时mm分" pattern, so that line still shows minutes. The log calls become `LogUtils.log` with the same arguments, including the two-argument form in the click listener.

One change on purpose is not a rename. The end-date line currently fills `engineer_end_at_replace` with `DateUtils.formatDateTime(info.getLeft_at())`. I'll use `DateUtils.formatDate` so this row matches the pre-sales end date. The other branch, which uses not_set when `left_at` is empty, stays as it is. Alongside that I'll check that `formatDate` handles the exact `left_at` strings the server sends, since it may differ from `formatDateTime` in what it parses.

Everything else stays the same: the created-by name check, the project-type title, the method fallback, the distance split at the first dot with "米" appended, the address icon switch between `amap_position` and `amap_position_normal`, and the Intent extras on click. Imports need to follow the renames. The `WeekUtils` import will no longer be used here, but removing it is optional. The other rows in this package probably need the same treatment, and any adapter that still calls `bindData` or `bindViews` on items will need a look.

A test should bind an `ImplementInfo` with a `left_at` and check that the end-date text holds the date alone in the template, not a time. With `left_at` empty, the text should be the template filled with not_set. It should also check that `implementTitle` shows the template filled with not_set when there is no type, and that the location time keeps its minute format. Finally, it should bind a row that had a location and then one without, to confirm the icon and both texts reset to not_set.